Many screens name their network-result listener iLoginModelListener, even where it has nothing to do with login. In the watched-movies list fragment, for example, it handles list loading and single and batch deletes. The name misleads anyone reading or debugging these callbacks, because it suggests login logic. I want this listener, and its counterparts across the app, to carry a neutral name that describes what they actually are, without any change in behaviour.

Right now this fragment declares a single BaseModel.IModelListener field called iLoginModelListener. Both sendNetWork, which builds a MovieSeenListPageModel, and sendNetWork_Watched_Delete, which builds a MovieSeenModel, register it. The Javadoc on NETWORKTYPE also mentions it by name, because that int is how the shared listener tells a list load from a single or batch delete. None of this involves login. The name was probably carried over from a login screen and copied along with the listener pattern into many other classes, such as the want-to-watch fragment, the fans, messages and history screens, and the register and forget-password flows.

I am renaming the field to modelListener. That is a generic name that fits any model callback. I considered giving each class a purpose-specific name, but then every file would need its own name to argue over. A uniform name keeps the shared pattern easy to spot. The rename is purely lexical: I update the field declaration, both register calls, and the NETWORKTYPE comment. Since it is a private field, nothing outside the class refers to it, and the compiler will flag any reference I miss. The other classes get the same treatment in the same pass. No behaviour changes, so the existing callback tests only need to keep passing.